Several GameWorld fields have misleading names. elapsedTime holds an x position, not a time. resetX gives no hint that it is where a power-up runs out. paused and coins.enabled only mean that a collect particle effect is being drawn. The wanted outcome is names that say what each field holds, so readers stop misreading the power-up and effect logic.

When Bob picks up a power-up, PowerUpPool stores bob.position.x in game.elapsedTime. It stores bob's x plus getDuration() times Player.runSpeed in resetX. It then sets game.paused so that GameScreen draws powerCollectEffect until the effect completes. Nothing actually pauses; the flag only gates drawing. GameWorld clears the weapon while bob.position.x >= resetX. The HUD bar divides (resetX - x) by (resetX - elapsedTime). The coin path does the same with coins.enabled. So these are a start x, an end x, and two "effect is showing" flags.

I'll rename them to powerStartX, powerEndX, powerCollectShowing and coinTakenShowing. Behaviour stays exactly the same. I'll update the comments that mention the old names, including the CoinGroups javadoc. Every reader and writer has to move together: GameWorld, PowerUpPool, GameScreen, CoinGroupPool, CoinGroups and RunTest. RunTest should still check that powerEndX - powerStartX equals 10 * runSpeed, and that Bob is at or past powerEndX when the weapon returns to None.